The theme list fragment is written against unclearly named types and members: an activity base `g.e_2`, a preferences helper `g0.b_2`, and grid layout manager members such as `F()`, `S0()`, `O0()` and `K_3`. These names are hard to read and maintain. They also tie the code to classes the rest of the app is moving off, since other screens are switching to the standard AndroidX types. The fragment should use the standard AndroidX activity, default shared preferences and `GridLayoutManager` API. It must keep its current behaviour: a two-column grid that loads more themes when the user scrolls to the end.

Today the fragment casts its host to `g.e_2`. It gets preferences through `g0.b_2.a(activity)` and opens an editor on `getSharedPreferences(g0.b_2.b(activity), 0)`. It builds the grid with `new GridLayoutManager(2, 0)` and attaches `ThemeSpanSizeLookup` by assigning the field `K_3`. In `onScrolled` it posts a runnable that reads `F()`, `S0()` and `O0()`. If the item count minus one is at or below the `S0()` value, `O0()` is non-negative, and it is neither loading nor fully loaded, it calls `loadMore()`. These names are unclear, and the host activities are being moved to `AppCompatActivity`. The cast to `g.e_2` would stop matching, so the fragment has to move with them.

I map each odd member to its standard counterpart. The cast becomes `AppCompatActivity`, and the preferences go through `PreferenceManager.getDefaultSharedPreferences`. The grid becomes `new GridLayoutManager(activity, 2)` with `setSpanSizeLookup`. For the scroll check, `F()` becomes `getItemCount()`, `S0()` becomes `findLastVisibleItemPosition()` and `O0()` becomes `findFirstCompletelyVisibleItemPosition()`. The sibling screens get the same mapping, which keeps the paging checks consistent across them. I keep the paging condition itself as it is. Its locals are oddly named: `firstVisibleItemPosition` holds the last visible position. The comparison still fires at the end of the list, so I leave restructuring for a separate pass rather than risk changing when `loadMore()` runs.

Some edge cases need a look. The field initializer still calls `getActivity()` before the fragment is attached, so it probably yields null. The field is reassigned in `onCreateView`, and `setupRecyclerView` relies on that having happened first. The bare `.edit()` calls open an editor and discard it. They change nothing, and I only keep them in step with the new preferences source. The most important thing to check is that the file name `g0.b_2.b(activity)` returned matches the default shared-preferences file. If it does not, values such as stored settings would silently read as empty after the switch. `AdManager` and `CoinPrefs` take the activity or its context, and they need to accept an `AppCompatActivity`.

A test should pin down three things. The grid has two columns, with spans sized by `ThemeSpanSizeLookup`. Scrolling to the final item triggers `loadMore()` once, and it does not trigger while `loading` or `allLoaded` is set. Values written to the default preferences are visible to `prefs` in this fragment.